When a config name in the save dialog is already at the 30-character limit, selecting the whole name and typing a new one over it should work. It should replace the old name, and the limit must not reject or truncate the edit. Nothing currently checks that this works, so it could break unnoticed.

The save dialog opens from tv_param_save on SimulatorParamSettActivity. Its name field, edt_config_name, appears to be capped at 30 characters, and the test comment names the save dialog's name as having that limit. The existing tests cover saving and looking up configs by name. None of them exercises editing the field once it is full. A length cap can be built so that any replacement is rejected while the text sits at the maximum, because it measures the incoming text against the current length instead of the length after the replacement. That would leave a user stuck with a full name. I need a test that reproduces exactly that user action.

I'll add a test in the style of the others. It builds a Tuning with a fresh MAC address, opens the screen, clicks save and takes the EditText from ShadowDialog.getLatestDialog(). It then sets a 30-character name and asserts its length is 30, so the edge really is reached. Next it replaces the whole range with "Street" through getText().replace, which is what selecting all and typing does, and asserts the text is exactly "Street". Calling setText again would run the input filter against an empty destination rather than the full field, and prove nothing. If the filter turns out to be wrong, it still needs a look and a fix alongside the test.